The shared SimpleAdapter base and its BaseViewHolder now take the item type as a type parameter, and bind receives a typed item and a MutableList<Any>? of payloads. The recommendation list in WishListAddFragmentBottomSheet still uses the old untyped form, so it no longer builds. It should be typed to Recommend like the other adapters that use the base. Its behaviour must not change: click dispatch, full binds and the partial "checked" bind. The sheet's adapter, dismiss time and both view models should also be reachable from outside the class, probably so tests can check them.

Today the sheet's ItemAdapter extends SimpleAdapter without a type argument. Its inner ViewHolder extends BaseViewHolder the same way and overrides bind(item: Any, payloads: List<Any>?), then casts the item to Recommend. The base class now has an item type and a new bind signature, so that override no longer matches anything. The other adapters are moving the same way: GiftAdapter, GameCenterListAdapter, CoinListAdapter and GameListAdapter all declare their item type on both the adapter and the holder. They also take MutableList<Any>? for payloads. I follow that pattern. ItemAdapter becomes SimpleAdapter<Recommend>, ViewHolder becomes BaseViewHolder<Recommend>, and bind takes item: Recommend with MutableList<Any>? payloads. Writing out the type is better than keeping Any and casting, because the compiler can then check that the diffCallback (a DiffUtil.ItemCallback<Recommend>) and the holders agree.

I leave the body of bind as it is. The existing `item as Recommend` is now redundant but harmless, and I don't want to touch the payload logic. That logic treats a null or empty payload list as a full bind, and any payload other than "checked" also forces a full bind. That rule decides whether a partial update can leave a row half applied, so it must stay exactly as it is. The click listener's `as? Recommend` on currentList is likewise probably redundant now, and the `?.let` after it, not the cast, is what guards against getOrNull returning null at a stale position. If ItemAdapter overrides onCreateViewHolder, its return type probably needs to become the typed holder, as in the other adapters; I still need to check that.

I also drop private from itemAdapter, dismissTime, viewModel and wishListViewModel so they can be read from outside the class, most likely by tests. A test should check four things. A null or empty payload rebinds text and background. A lone "checked" payload updates only the checked state. An unknown payload falls back to a full bind. Tapping a row delivers the matching Recommend to onItemClick.